The event-forwarding code in ThinkingAnalytics stores the parsed event name in a local called `ngeventName`, and it is unclear what the "ng" prefix means. Readers stumble over it. The local should have a plain, self-explanatory name, and the behaviour should stay exactly as it is.

The method parses the incoming string as a JSONArray. With two elements, it reads the first as the event name. It returns early if that name equals "game_end", and otherwise passes the second element as a JSONObject to `mInstance.track`. With one element, it tracks the name alone. Both branches declare a local `ngeventName`. The prefix is unclear and does nothing useful. It makes the comment about "game_end" harder to connect to the check below it.

I am renaming the local to `eventName` in both branches. Each branch has its own scope, so both can use the same name with no clash. Nothing else changes. The "game_end" skip, the one-element path, and the catch that logs through `Log.e` all stay as they are. The name is local, so no other code can refer to it and nothing outside the method needs to change. No new test is needed. Any existing test of the two-element, one-element and "game_end" paths should still pass unchanged.